In the forum manager, the methods that read the post list from cache and fetch it from the server name the raw JSON string `response` and the parsed object `response1`. That is confusing and makes it easy to pass the wrong one, for example when writing the cache. The wanted outcome is clear names: the raw text and the parsed response are easy to tell apart. Behaviour stays exactly the same, in step with the other managers.

Right now `getPostListFromCache` reads a string from the SD card into `response`, parses it with Gson into a `PostListResponse` called `response1`, and returns `response1.getData()`. The background fetch in `cachePostList`'s runnable works the same way. It posts to the path, keeps the body in `response`, and parses it into `response1`. On success it calls `listener.OnSuccess`, and then writes the raw `response` string to the cache. It reports failure when parsing gives null or when `isSuccess()` is false. The name `response1` says nothing about what it holds. The save call is where it matters, because that call needs the string, not the parsed object.

I'm renaming the string to `responseText` and the parsed object to `response`. This matches the same renaming I'm doing in MainCacheManager and EventManager, so all the managers read the same way. I considered a wider rework, such as a shared parse helper in BaseManager, but that goes beyond a rename. This is a pure rename, so the logic has to stay identical. `saveStrToSDCard` must now get `responseText`, and every null check and getter call must point at the new `response`. The cache path still reads a null result without a guard, and I'm leaving that as it is. A test should check that a successful fetch still caches the raw JSON text and that reading it back from cache returns the same `PostList` data. The success and failure callbacks should still get the same status and desc values.